The search autocomplete screen can crash. Submitting a search can tear the screen down while it is still handling the submit. A pending autocomplete lookup can also fire after the view is gone, or before the presenter exists. Submitting should log the search analytics and continue without closing the screen first. Leaving or entering the screen at any moment should never crash.

Right now the submit handler calls backScreen() before it fires the analytics event and does whatever follows. Popping the fragment at that point probably destroys its view mid-handler, and the later work then runs on a fragment that is already leaving. I'll drop that early backScreen() call. Navigation should come from the code that opens the results, not from a pop before the rest of the handler runs. I still need to check that whatever follows the analytics call moves the user on.

The autocomplete path calls magentoProductsPresenter.loadAutocomplete(searchTerm) without a check. That call probably runs from the debounced searchJob. The presenter is lateinit, so a term that arrives before it is set up throws, and a job that fires after teardown touches a dead presenter. I'll cancel searchJob in onDestroyView() and guard both loadAutocomplete and destroy() with ::magentoProductsPresenter.isInitialized. I prefer that to making the presenter nullable, because the lateinit use elsewhere stays as it is. currentSearchTerm is still set even when the load is skipped, so analytics keep working. Tests should cover three cases: a submit that doesn't crash, a term set before the view exists, and leaving the screen with a lookup still pending.